When the maintenance dialog closes on the dashboard, the result handler still relies on app-level action and coroutine-scope helpers, along with view-model members that are being renamed or reshaped. The handler should reset the refresh request and either open the maintenance screen or hide the refresh indicator, using the fragment's own navigation and the view model's observable state.

Today the handler casts the dialog value to MaintenanceRepository.DialogResult and clears host.viewModel.refreshing before branching. An active result calls performAction with R.id.nav_maintenance and host.coScope(). Anything else, null included, calls showRefreshing(false). The view model is probably moving to a plain refreshRequested boolean plus an observable refreshing holder whose value the UI watches, so the old names no longer match. Navigating from a fragment does not need a coroutine scope, so I'd rather call host.findNavController().navigate(R.id.nav_maintenance) directly than keep the indirect performAction route. That lets me drop both app.ui imports.

The ordering stays as it is: the request flag clears first, whichever way the dialog ends, and a null result still counts as inactive. I need to confirm the view model really exposes refreshRequested and a mutable refreshing, and that the fragment's NavController has a route to nav_maintenance. Tests should cover three cases. An active result navigates and leaves the indicator alone. An inactive or null result sets refreshing to false without navigating. refreshRequested is false in every case.